For a collection order, the FTG order details screen goes wrong because its token is a letter code, not a number. The view treats any non-empty token as a scannable number and pads or encodes it. Collection orders should instead show their status next to the plain letter token, with no number formatting. Pickup orders should keep showing their numeric token as they do today.

In FtgOrderStatusView, when no barcode is shown, showQrCode is set to true whenever status.showToken is true and status.tokenNo is non-empty. That assumes every token is numeric. A collection order carries a letter token, so it goes down the QR/number path, which probably pads or formats it as a number. That breaks the details screen. I'll also require tokenNo.toIntOrNull() to be non-null. Non-numeric tokens then skip the QR code, and showToken stays true, so the letter is still shown. I'm keeping the check local to this condition rather than branching on order type, because the token's own shape is what decides whether numeric handling makes sense.

In FtgSocketTest, orderDetailsOfA12 is hard-wired to the fixture order. I'll give it an orderType parameter with a default of "PICKUP" so the existing tests don't change. It will rewrite orderType on the first ftgOrders entry for amal@example.com in the backend before the app starts. A new test then opens A12's details as a "Collection" order with sockets off.